The book session has no way to tell whether a book should show an ad at the end of each chapter. The reader knows this, but other parts of the app cannot find out. The session should carry this per-book fact so it can decide how chapter endings are shown, and it should start cleared for each new book.

BookSession already keeps a group of per-book boolean states such as serialized, following and autoBuying. Each has a simple setter and getter, and each is reset to false in the block that clears the session along with lastUrl and lastSource, while singleChapter is set to true. Nothing there records whether the current book wants an ad after each chapter. So the reader has no shared place to put that fact, and the code that renders chapter endings has no place to read it. I follow the same pattern: a private boolean field, reset to false with the others, so a value set for one book does not carry into the next. The setter is named setChapterEndAd, and the getter is hasChapterEndAd, which reads better than an "is" prefix. A doc comment notes that the reader is the one that sets it.

Other files still need work. The reader has to call the setter when it loads a book, and the chapter-end rendering probably needs to check the getter. I have not checked whether the session is persisted or copied anywhere. If it is, this flag should be handled the same way as the neighbouring booleans. Tests should pin down three things: the flag defaults to false, it reads back true after being set, and it returns to false after the session reset.